The video-by-category screen talks to TabLayout tabs, the ExoPlayer player and the player view through unclear short members: a tab field `e`, `videoView.b()` and `player.a(...)`. Nobody reading the code can tell what these do, and they are not names the libraries document, so they are fragile and hard to maintain. Please switch them to the libraries' normal public calls. Tab title styling, hiding the controller when the player is minimized, and starting HLS or progressive playback should all behave as they do now. The code should simply be readable and rely only on supported library API.

In this fragment, tab styling reads each tab's inflated view through a field called `e` and then looks up `R.id.tv_category` inside it. This happens in three places: the first-tab case when `positionTab == 0`, `onTabSelected` and `onTabUnselected`. The `onMinimized` callback turns off controller auto-show and then calls `videoView.b()`. The playback setup uses `Util.inferContentType` to pick between an `HlsMediaSource` (case 2) and a `ProgressiveMediaSource` (case 4), and passes the chosen source to `player.a(...)`. From the context, `e` is the tab's custom view, `b()` hides the controller, and `a(source)` prepares the player with a source. The names hide all of this, and they tie the code to members the libraries don't promise to keep.

I plan to replace each one with its documented counterpart: `getCustomView()` on `TabLayout.Tab`, `hideController()` on the player view, and `prepare(source)` on the player. ExoPlayer also offers `setMediaSource` followed by a no-argument `prepare()`. I'm keeping the single `prepare(source)` call because it changes one call per branch, leaves the structure of the switch alone, and matches how the same code is written in the other fragments being cleaned up alongside this one. Moving to the newer call pair is a separate decision.

Some edge cases carry over unchanged. `getCustomView()` returns null if a tab has no custom view, and the chained `findViewById` would then throw. That is the same exposure the field access had, so the tab-building code probably still needs a look to confirm every tab gets its custom layout before the listener or the `positionTab == 0` branch runs. The content-type switch still has no branch for types other than 2 and 4, and `setPlayWhenReady(true)` runs regardless. I'm not changing that here. Similar short-named tab and player calls elsewhere in the project probably need the same treatment, and each one should be checked against what it actually does rather than guessed.

A test should cover the following. After the adapter is set up with start tab 0, that tab's `tv_category` is white, bold and 16sp. Selecting another tab gives it the same styling. The tab that was unselected goes back to the transparent-white colour, normal typeface and 14sp. Calling `onMinimized` leaves the controller hidden with auto-show off. An HLS URL and a progressive URL each end up with the player prepared and set to play when ready.